The stamps payment dialog bypasses the normal fragment lifecycle and leans on helpers the rest of the payment screens no longer use. On resume it sets an internal flag instead of letting the base class run. On retry it closes itself through an internal dismissal routine, and it reads a fragment's tag as a raw field. It also looks up its order and dialog factory under older names than the order payment screen does. It should go through the public fragment API and the same order lookup as the other payment dialogs, so it resumes, closes and shows child dialogs reliably.

Right now `onResume` sets `this.called = true` by hand and never calls `super.onResume()`. That imitates the bookkeeping androidx does itself, which means the base class's own resume work is skipped. The retry handler hides the loading dialog and then calls `dismissInternal(false, false)`. `showInfoDialog` passes `messageDialogFragment.tag` straight to `show`. All three reach into fragment internals. I'll replace them with `super.onResume()`, `dismiss()` and `getTag()`. Each public call covers what the internal one did, and the ordering stays as it is: the loading dialog is dismissed first, then this dialog, and only after that is the activity cast to `PaymentRetryListener`. That cast still throws if the host doesn't implement the listener, and I'm leaving that as it is.

The order lookup moves from `OrderUtils.findOrder` to `OrderUtils.findOrderByNumber`, the call the order payment fragment already makes with the same "order-number" argument. Both null checks around it stay. The `DialogFactory` import switches from the `factories` package to `app.ui`, and `DialogFactory.create(message, null, 29)` keeps its arguments. Before I build, I still need to confirm the factory has that signature in its new home.

The three error callbacks, `showError`, `showMemberError` and `showRewardsError`, currently forward to `ViewFinder.reportError`, `reportMemberError` and `reportRewardsError`. I'm dropping those forwards so the fragment doesn't depend on those report helpers at all. Each callback keeps only a `checkNotNullParameter` on `anError`, so a null argument still fails fast. I considered deleting `showRewardsError` now that `MemberDetailView` gives it an empty default. I'll keep the explicit overrides instead, because they keep the null check and match the other two callbacks. The net effect is that this dialog doesn't surface these failures itself, so whatever reporting the presenter or another screen does needs a separate look.

A test should cover four things. It should resume the fragment under a fragment scenario and confirm no lifecycle exception is thrown and that `memberPresenter` is still used on resume. It should drive the retry path and check that the loading dialog is gone, the fragment is removed, and the host's retry listener is called. It should call `showInfoDialog` and find the message dialog in the child fragment manager. Finally, it should pass null to each error callback and expect the parameter-check failure.